The place suggestions presenter on the start page no longer matches the current user profile, home menu and regional settings APIs. Other callers such as the tracking repo and the saved search dialogs have already moved to them. The presenter should build against these APIs again without changing its behaviour. The flows must stay the same: selecting, saving and deleting searches, showing the identified user, and rendering saved searches. The search list should format prices with the user's currency setting rather than their locale. Until this is done, the start page is stuck on interfaces that are going away.

Today the presenter calls userProfileInteractor.getAuthState() and getUserName(). It also calls several methods on myHomeMenuInteractor: selectSearch with a search type, deleteItem, removeFromMenu and setSelected. It passes regionalSettingsHolder.settings.locale into showSearchesData. The neighbouring code already uses different names. GTMTrackingRepo reads authState as a property and settings.currencyCode. The saved-fav and listings-agent code switch on userProfileInteractor.authState. The edit-search dialog builds its currency symbol from settings.currencyCode. The presenter is the odd one out, so it has to follow.

I could add thin shims that keep the old names and delegate to the new ones. That would leave two vocabularies for the same operations, and the other callers are dropping the old one anyway. So I am rewriting the call sites directly. The auth check becomes authState.isIdentified. The identified-user views become showExistingUserLogin and showExistingUserLoginForRename, both fed by resolveUserEmail(), so what the view receives is now an email rather than a display name. Both menu removals, deleteMyHomeItem and the menu step in deleteSearch, collapse onto removeSearch. selectSearch takes only the search id. Selecting a search in the omnisearch goes through myHomeMenuInteractor.setSaved with the same true flag and "SelectedSearchInOmnisearch" tag as before. The search list render passes currencyCode. I will also update the comment there so it talks about the currency being read on every render. I add the R import, which the file probably needs for resource lookups.

The ordering must stay intact. In onSavedSearchClick the menu selection still has to happen before startSearch. In deleteSearch, removeSearch must still run only after searchDeleteInteractor.deleteSearch(...).await() succeeds. The comment says a failure skips the menu, saved flag, event and notification steps. The two "returns false when identified, true otherwise" contracts stay as they are. Dropping the type from selectSearch is worth a look: if the interactor once used the type to pick between kinds of menu entries, I need to confirm that the id alone is enough now.

Outside this file, the view interface and its implementations have to accept a currency code in showSearchesData. They also have to provide the two renamed user-info methods and handle an email where they used to get a name. If the old menu interactor methods are removed, any other callers of them need the same migration.

Tests should pin down a few things. When the user is identified, both show...IfIdentified functions return false and pass the resolved email to the right view method. When the user is not identified, they return true and leave the view alone. A saved-search click calls selectSearch with the id before startSearch. deleteSearch calls removeSearch only after the delete completes, and never after a failed delete. The searches render passes the settings' currencyCode.